The native bottom input sheet opened from web pages always shows its Cancel and Confirm buttons in hard-coded Chinese, even when the page asks for localized text. Its "default" keyboard type also ignores typing. The buttons should follow the app's language when the page requests it. The default keyboard should let users enter ordinary text, so pages relying on it work for everyone.

In JSBottomEditPopup, the cancel and confirm labels are chosen by TextUtils.equals("isLangSet", "1"). That compares two string literals, so it is always false. The sheet therefore always falls back to the hard-coded "取消"/"确定" strings and never uses R.string.common_cancel or R.string.common_confirm. The intent is clearly to read the flag from infoMap, the same way title, unit and the other keys are read. So both checks should use infoMap.get("isLangSet") instead. TextUtils.equals copes with a null value, so a missing key just keeps the Chinese fallback.

The map is built in RouterToActivity, and it does not put that key in yet. I need to add map.put("isLangSet", extra) there, and I should probably check that extra really carries the isLangSet router parameter. Separately, the boardTypeDefault branch sets InputType.TYPE_NULL, which is the same as the catch-all else branch and blocks normal typing. It should be TYPE_CLASS_TEXT. The else branch stays as it is.

For the test, I want the existing keyboard test to pass isLangSet=1 and assert that okText shows common_confirm. It should also open a second sheet with keyBoradType=boardTypeDefault and assert that the EditText's input type is TYPE_CLASS_TEXT.